Some calculation-screen code reads badly. A comment names a parentheses check that the code no longer calls. Two operator branches of the tokenizer write their conditional token push in a braceless one-line form, unlike the surrounding code. The aim is code that reads accurately and consistently, with no change in behaviour.

In state 1, the comment says balance is checked by thchaine._checkparentheses. The line right after it calls thchaine._parenthesesbalanced on the text of _etcalcul. Anyone following the comment would look for the wrong function, so I am pointing it at the name that is actually called. In cases 45 and 51, the pending _temp is pushed onto mostCurrent._tokens only when its length is greater than 0, and then _temp becomes _car. Both cases write that as a braceless single-line if. The rest of the state machine uses the braced form, so I am giving these two the same braces.

I am keeping the two branches separate rather than merging them into a shared helper. Each one sits in its own case of the state flow around the same statements, though both go on to state 54, and a refactor would go beyond a readability fix. The logic must stay identical: an operator at the start pushes nothing because _temp is empty, and a non-empty _temp is pushed exactly once. Tests should pin down that an expression starting with an operator yields no empty token. They should also confirm that an unbalanced expression still gets the message box and returns False. The existing tokenizer tests should probably pass without changes.